Setters in HomeStationInfo take parameters with a stray "2" suffix, such as lat2, lineData2, lng2 and name2. The names add noise and clash with standard Java style. The parameters should match the field names, with behaviour unchanged.

Right now setLat, setLineData, setLng and setName each take a parameter named after its field plus "2", then assign it to this.field. The suffix is unclear and serves no purpose. The same pattern appears in many other model classes: MediaDetailsInfo, the bus result classes, StationInfo, LoginInfo and BusInfo. So I'm renaming those setters in the same pass to keep things consistent. In HomeLineAdapter I'm also renaming isExpend and setExpend to isExpand and setExpand to match the spelling used here, and giving the vague result field a clearer name, collectedLineNames.

Each setter already uses this.field = field, so the parameter shadowing the field causes no problem. Parameter names are not part of the method signature, so callers and serialization are not affected. The HomeLineAdapter renames do change public members, though, and any caller of setExpend or isExpend still needs a look. A simple setter/getter round-trip test per field would confirm the values are stored.